The upload-and-image task class in app.quotes.render does not compile. It refers to things that exist nowhere in the project: a work-request builder and work-manager provider under app.work, an UploadStatusObserver, FileUploadService.initialCode, GenerateBgImageCoroutine, and background-image preference keys on GalleryVideoDownloadScreen. That breaks the build for everything around it.

The task should compile again. Starting the quote upload and reporting an image load failure must keep working as they do now. The background-image path is never selected by any caller and cannot be built, so it may be dropped. Its absence should be explained in the class documentation.

UploadAndImageTask picks its action by caseIndex. Case 0 starts the quote upload. One path builds a one-time work request, enqueues it, and watches its WorkInfo LiveData by id. The observer receives a Ref holder that later points back at the observer itself. The other path starts FileUploadService through the application context, so the upload is not tied to the activity. Case 1 reports an image load failure. Any other value runs the background-image logic. That logic reads a saved URL and a saved URI from GalleryVideoDownloadScreen's preferences. It then launches GenerateBgImageCoroutine, or runs GenerateUserVideoAction, or casts the context to FragmentContextWrapper and loads a thumbnail through ProfileImageProcessor.

The build fails because several of these names resolve to nothing. UploadWorkRequestBuilder and WorkManagerProvider are used exactly like androidx's OneTimeWorkRequest.Builder and WorkManager. I'll import those types under the existing names so the call sites stay as they are. UploadStatusObserver doesn't exist. ResultObserver is the observer I intend to use in its place, and I still need to confirm that its constructor takes the fragment, the item, the holder and the LiveData in that order. I'll type the holder as Ref.ObjectRef<Observer<*>?> rather than tying it to one concrete observer class, and import androidx.lifecycle.Observer. I also have to check that this matches what ResultObserver expects for its holder parameter. FileUploadService.initialCode was read into a local that nothing used. I'll replace it with a bare reference to the FileUploadService.UploadNotificationFactory companion, so that class still gets loaded before the service starts.

The background-image branch can't be fixed in the same way. GenerateBgImageCoroutine and the bgImageUrlKey and bgImageUriKey members don't exist. Nothing in the code says what they should be, and inventing them would mean making up behaviour. No caller passes a caseIndex that reaches this branch, so I'll have it return Unit and explain the omission in the class KDoc. This loses some return-value nuance. The old branch returned the launched coroutine's result, or Unit, or null when the screen had no context. Now it always returns Unit, which is harmless while nothing selects it. MultiActionFunction and ViewActionRunnable in the same package get the same treatment for their unreachable kinds, so the files stay consistent.

Some imports become dead and have to go: Uri, lifecycleScope, Dispatchers2, loadMediaThumbnail, FrameBinding, GalleryVideoDownloadScreen, GenerateBgImageCoroutine, GenerateUserVideoAction, ProfileImageProcessor and FragmentContextWrapper. The self-reference in the upload path is the delicate part. observerRef.element must still be set before observeForever is called, so that the observer can find itself if it needs to detach. That ordering stays as it is. Any other caller that constructed UploadStatusObserver or read FileUploadService.initialCode will need the same fix and still needs a look.

I could rewrite the WorkManager calls against the androidx names directly. The aliases touch less code and keep the logging and control flow readable as they are. For the dropped branch, I could also throw instead of returning Unit. Throwing would turn a dormant path into a crash if some future caller picked it. A quiet Unit plus documentation fits the "left out" approach used in the sibling files.

A test should confirm that the class compiles. It should also check the three outcomes. With caseIndex 0 on the WorkManager path, a request is enqueued and its WorkInfo is observed by that request's id, with the holder pointing at the registered observer. On the other path, the service is started from the application context. With caseIndex 1, the failure is reported as before. Any other value returns Unit with no side effects.